StopsDeleteByTypeQuery still extends an opaque base class, j.d_2, takes a z4.DatabaseTransaction, and overrides a method named d(). That makes it hard to read and keeps it out of step with the other DAO statement classes. It should use the standard Room shared-statement types so it reads and behaves like ordinary Room code.

Right now StopsDeleteByTypeQuery takes a z4.DatabaseTransaction, passes it to super, keeps an int kind, and returns SQL from d(). Per its doc comment, kinds 0 and 1 delete rows and kinds 2 and 3 mark rows expired. Only the base type and the method name are unclear. The SQL and the kind dispatch are fine. The sibling statement classes (StopsDeleteQuery, DeleteMyPlaceQuery, TicketDeleteQuery, PickupCodeDeleteQuery) are moving to androidx.room.SharedSQLiteStatement with a RoomDatabase constructor and createQuery(), so this class should match them. I'm not going to add a wrapper or adapter around the old base, because it would just keep the unclear names alive.

The plan is to swap the import for androidx.room.RoomDatabase, extend SharedSQLiteStatement, change the constructor parameter, and rename d() to createQuery(). The body of that method stays exactly as it is. Callers that construct this class with a DatabaseTransaction probably need a look so they pass the RoomDatabase instead. A test should pin down that createQuery() returns the same SQL for each kind from 0 to 3. It should also check that a value outside that range still takes the last branch, which expires rows by type and owner.